The presenter that feeds news to the home-screen widget is called NewsListPresenter2. That name gives no hint of its purpose and is easy to mistake for the main list presenter. It should carry a name that says it serves the widget, so readers and the injection wiring are clearer.

WidgetDataService injects a NewsListPresenter2 into its newsLoader field and acts as that presenter's NewsView. It then pushes loaded news to every widget instance. The "2" suffix says nothing about the presenter's role, and its members injector, NewsListPresenterMembersInjector, does not even match the class name. I want a pure rename to WidgetNewsPresenter with no change in behaviour. I could add an alias or wrapper class and leave the old one in place, but that keeps the confusing name alive. A straight rename is cheaper while the presenter has so few users.

In this file, the import, the field type and the class comment change. newsLoader and requestManager keep their names. The rename reaches WidgetDataService_MembersInjector, the presenter's members injector and probably its factory, NewsListCallback2, and the wiring in DaggerAppComponent. Any remaining references to NewsListPresenter2 still need a search. A test should confirm that the injected WidgetDataService still gets a non-null newsLoader with its newsUseCase set.